The session-duration screen and the VPN service store connect and disconnect timestamps in fields named for retry counting. Anyone reading the duration code can easily misread it as counting attempts. The fields should be named for what they hold, so the duration logic reads plainly and the tests make sense.

CoolVpnService writes TimeUtils.currentTimeSeconds() into AppConfig.retryCount when the tunnel comes up. When markStopped runs while connected, it writes the current time into connectAttempts. DisVPNUIActivity then shows connectAttempts minus retryCount as the session length. The arithmetic is right, but the names describe attempt counters, not epoch seconds. The names are the whole problem. Rather than add new timestamp fields beside the old ones and leave dead counters behind, I'll rename the two ints in AppConfig to connectTime and disconnectTime. Behaviour stays exactly as it is. The saveState javadoc lists these fields as unsaved, so that comment gets the new names too.

Every reader and writer has to follow the rename: the service's connected branch and markStopped, the activity's duration calculation, the VpnServiceTest expectation that the gap is at least 2 seconds, and the AppFlowTest assertDuration helper, whose parameters become disconnectTime and connectTime. The existing case that passes 3 and 10 still expects "00:00:00", because a non-positive difference shows zero. The tests should keep pinning that and the formatted output.